When a list of work descriptors is submitted and one of them uses an unknown resource type, the request fails only after some other types' queues may already have their lists. It is partial, and which queues depends on map iteration order. The whole submission should be rejected before anything is queued.

Right now the submit method groups the work descriptors into widsByResourceType and then loops over the keys. For each key it looks up resourceTypeRequestQueues, and when the lookup returns null it throws. By the time that happens, any resource types the HashMap iterated earlier have already been handed their lists. So the failure leaves part of the work queued, and which part is effectively arbitrary. Callers get an exception but cannot tell what was submitted.

I'll add a validation pass before the hand-off loop. It walks every key and throws MfgCommonsException with WEC_UNKNOWN_RESOURCE_TYPE_USED_IN_WORK_ITEM if any queue is missing. Reordering or sorting the keys wouldn't help, because some prefix would still be handed off first. The later null check can stay as a defensive guard, and its comment should say it can no longer cause partial submission. A test should submit a mix of known and unknown types, expect the exception, and assert that none of the known queues received anything.